Logging out from the account safety screen shows no feedback while the logout request is in flight, so the user cannot tell anything is happening and may tap again. A loading indicator should appear for the duration of the server logout call, like other network actions in the app.

Right now logout() builds the request URL from the userId captured in initData and fires aq.ajax directly with no progress indicator. A comment explains why: the screen was expected to finish at once and would leak a dialog. The cost is that the user gets no sign the call is running. I want the app's standard CustomProgressDialog, created with createDialog(this), shown for the request. I'll attach it through AQuery's own progress() chain rather than showing and dismissing it by hand, since AQuery should dismiss it when the callback runs, which avoids handling every success and error path.

The old comment's reasoning has to be checked, not just deleted. I still need to confirm where finish() is called on this path. If the activity still finishes before the callback, the dialog's window would probably leak, so the finish should happen from the callback or after dismissal. I'll drop the no-dialog part of the comment and keep the note about userId. A test should show the dialog appears on logout, goes away on success and on network failure, and leaves no leaked window when the screen closes.